The young-core channel card binder no longer fits the shared binder and image APIs. The base binder now exposes its inflated item view under a different name, and the cover image view's setup method has been renamed. So the card no longer builds. It should compile again and keep rendering the cover image, title, subtitle and Lottie animation exactly as before.

Right now `bindViews` in YoungCoreBinder finds each child view (image layout, title text, subtitle, Lottie view) through `mView`, which it inherits from `BaseChannelListItemBinder`. It then sets up the cover with `SingleImageView.configure(...)`. The cover is full screen width and one third of that tall, with the golden-selection scale type and the young image mask. The base binder's root-view field is probably now called `convertView`. The image view's method has probably become `configureImage`. Sibling binders are being renamed in the same pass: `CommonFeedItemBinder` switches from `expandTouchAreaBy` to `expandTouchArea`. So this is a renaming sweep, not a change in behaviour.

I'll point every `findViewById` at `convertView` and call `configureImage` with the same arguments. Width, height ratio, corner values, scale type, mask drawable and flags all stay the same. I'm not adding local aliases or wrappers, because the rest of the codebase is moving to the new names. The only thing a check needs to confirm is that the card binds without errors and the cover still comes out at width/3 height with the mask applied.